While a Pexels photo downloads, its row in the images grid should clearly show progress. The progress bar should take the place of the download mark and sit over the placeholder, so the user sees that the photo is downloading rather than an unchanged row.

The current test in ImagesActivityTest clicks the first Pexels row and asserts that getDownloadingProgress is 1. It then waits until the photo is downloaded and checks the file on disk. Nothing checks what the row looks like in between, so a layout in which the bar is hidden behind another view, or the download mark stays up, would pass. I want the row's state pinned down at that point: progressBar VISIBLE, downloadImageView GONE, placeholder VISIBLE. Before reading the views I idle the main looper so the binding has applied the new progress. This relies on the download not having finished yet. Progress is still 1 there, but the check probably needs a look if downloads get faster.

Fixing this probably means reordering views in the item layout so the bar draws above the placeholder. The generated PexelItemBinding then maps its AppCompatImageView and ImageView to swapped indices, 5 and 6. So the layout and that generated binding have to stay in step.